Fragment injectors fetch their StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, which lives in a Crashlytics internal-model package. That ties our DI wiring to an unrelated library's internals and hides what is being resolved. Injectors should resolve this dependency plainly through the resolver they are already given.

Today AssortmentFragmentInjector.doInject, like many sibling injectors, calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name says nothing about its purpose, and its package is com.google.firebase.crashlytics.internal.model. I don't want injectors depending on that. Every other dependency in these injectors, such as MainFragmentProvidedDependencies and StackPresenterProvider, is already fetched with resolver.resolve(into, SomeClass::class.java). So the clear fix is to use that same call with StandardFragmentDependenciesComposition::class.java and then drop the import. I still need to confirm that the helper did nothing beyond that resolve.

I'll leave the explicit casts and the nearby comments alone, so each injector keeps its behaviour apart from the lookup. DeleteAccountStartInjector has no cast because it declares the type. The same edit applies to every injector using a_2.l, including SAEAuthFragmentInjector, which calls it by its fully qualified name. Afterwards I'll search the code to make sure no use is left. A test should check that each injector gets back the composition the resolver gives for the StandardFragmentDependenciesComposition class.